The today and tomorrow day tabs need every one of their cards to bind from the same per-day data object. Right now the lucky card only takes a YunshiToday, so the tabs can't feed it their day data. It also can't tell whether it is drawing today or tomorrow. The lucky card should take the day's data along with which day it represents, like the other day-tab cards.

FateDayLuckyHolder is a ViewBindingAdapter2 over YunshiToday with no constructor arguments. Its bindView binds nothing at this level, so the card's content comes from what it sets up in createBinding. The other day-tab cards are being moved to DayData, except the question card, which takes Today. Each of them takes a type, 0 for today and 1 for tomorrow. The info, chart and tag holders wrap existing holders and convert with toYunshiToday. The shichen and question holders become generic, so they still accept their old item types. The lucky holder therefore has to accept DayData too, or the tab list can't hold it alongside the rest.

Here the change is small. I switch the data type to DayData and add a type parameter that defaults to 0. Because bindView ignores its data, no conversion is needed yet, and type is only stored for now. I don't make it generic like the shichen holder, because nothing seems to bind it with another type. That is worth checking: any caller that still passes a YunshiToday has to change. A test should confirm that the holder can be registered in a tab's list of DayData for both type values and still inflates its lucky block.